The looks search screen still speaks the old analytics, routing and widget vocabulary, while the shared code around it has moved to clearer, purpose-named fields. Its Adobe page data uses raw variable slots. WebEngage gets a "product found" flag and a hard-coded manual-search value instead of a plain statement that looks matched. The Adobe no-results event does not say which query failed. Bring this screen in line so it reports the same way as product search: look matches are reported as look matches, and a no-results event carries the search term.

The fragment currently builds its AdobeEventData from raw slots: extraTracker "SEARCH", eVar38 and page_name both set to the "|search|search initiated" page name, event30 "search initiated", and eVar41 and v1 both "search". The other screens now fill in named fields such as pageName, newPageName and subSection, so I map this one the same way. Both page-name slots become newPageName and pageName, event30 becomes eventName, and the two duplicate "search" values become a single subSection. extraTracker has no named counterpart. I drop it, but I still need to check whether anything downstream keyed off it.

The WebEngage call is the part that carries meaning. Today it passes isManualSearch = false, wasResultClicked = false and wasProductFound = it > 0, and a comment admits that manualSearch is ignored. Product search now calls trackSearched with pageMatches, productMatches and lookMatches, so a looks search should set only lookMatches = it > 0 and leave the other two false. Otherwise a look hit would be counted as a product hit. manualSearch still drives the Adobe mode of "manual" or "selection", so I keep that and rewrite the comment to say that WebEngage only learns whether looks were found. The no-results branch calls AdobeAnalytics.trackSearchNoResults() with no arguments. I pass the query so the event names the failed term, and I need to confirm that query is the current search text at that point and not a stale value.

The remaining edits follow the shared APIs. Router2.routeWithSlug becomes Router2.route. The route, popularity and slug are passed positionally, in the same order as before, with the trailing false unchanged. For NewWidgetFragment.newInstance, elevation becomes widgetTopSpacing, blogId gives way to recyclerViewBackgroundColor = null, the hide-title and hide-subtitle flags go away, and category becomes searchCategory. Nothing here depends on the dropped flags, since both were false. Other callers of these APIs probably need the same treatment, and the other screens are already being moved.

A test should check three things. First, a looks search with results sends WebEngage lookMatches true, with pageMatches and productMatches false, whatever manualSearch holds. Second, an empty result calls trackSearchNoResults with the typed query. Third, tapping a look routes to "lookbook-detail" with "show" and the look's slug. I would also check that the embedded widget receives the looks search category and the computed top spacing.